The reference step of the personal-details flow exposes its state as a screen-specific state type, not as the outcome of the loan-details update call. The screen needs that outcome directly, with its status, message and wrapped update response, so it can react to success or failure the same way the location-permission step does.

Today `ReferenceViewModel.state` is a `MutableSharedFlow<ReferenceUiState>` with no replay, next to an unused `events` flow. The class already depends on `UpdateLoanDetailsV2UseCase`, and what the screen cares about is the result of that update. I plan to retype `state` as `MutableSharedFlow<RestClientResult<ApiResponseWrapper<LoanApplicationUpdateResponseV2?>>>` and import those three types. That is probably the shape the use case returns, so the result can pass through unmapped. I prefer this to folding the result into `ReferenceUiState`, which would add a mapping layer that only copies status and data. It also matches the `LocationPermissionViewModel` retype, so both steps hand their screens the same type.

The flow keeps no replay, so a collector that subscribes after an emission still misses it, as the KDoc says. The response inside the wrapper is nullable, so consumers must handle a successful status with no payload. Every collector and emitter of `state` for this screen needs a look, because they must switch from reading `ReferenceUiState` to checking `RestClientResult.Status`. A test should check that a collector subscribed before an emission receives the exact result, including a non-success status and its message.